Some names in the in-app purchase code are misleading and make the billing paths harder to follow. The product-details callback in the payment fragment calls Play Billing `ProductDetails` objects "skus" and keeps a redundant `sku1` local. A counter passed into the subscription setup is called `formatTitle`, although it counts pricing phases. The config class collects SKUs and product IDs into lists named `moogles`. The async connect task names its varargs parameter `Void`, which is the same as its type. I want these read clearly, with no change in behaviour, so the next person working on pricing or subscriptions isn't misled.

`onLoaded` in `PaymentIAPFragment` receives a `List<ProductDetails>` but names it `skus`, and each element `sku`. That is the old SkuDetails vocabulary, while the objects are now `ProductDetails`. For each one it branches on `getProductType()` being "inapp" or "subs". In-app items build one `GProductPrice` from the one-time offer details. Subscriptions go through every offer and every pricing phase, building one `GProductPrice` per phase. In both branches the code first copies `getProductId()` into a local `sku1` and then passes it to `findProductIDBypSKU`. The subscription loop also keeps an int, `formatTitle`. It is reset to 0 for each offer, passed as the fifth argument of `setSubscriptions`, and incremented after each phase. So it is a phase index, not anything about a title.

Nothing here is functionally broken. The problem is readability. A reader sees "sku" and has to work out whether it is a product ID string or a details object, and `formatTitle` suggests formatting that doesn't happen. I'll rename the list to `productDetailsList`, the loop variable to `productDetails` and the counter to `phaseIndex`. I'll also call `productDetails.getProductId()` inline instead of keeping `sku1`, since that local adds a second "sku" name for no benefit. I am keeping the loop structure, the type checks, the order of field assignments and the `productPriceMap.put` calls exactly as they are. The goal is a change where every executed expression is identical. A bigger restructure, such as pulling the price building into a helper, would mix logic and naming in one change and make it harder to review.

The same cleanup belongs in the neighbouring files. In `AppIapConfig`, `getAllSku` and `getAllProductID` both build a list called `moogles`. The name is unclear and says nothing about the contents, so they become `skus` and `productIDs`. The iteration over `Items` and the unspecified HashMap order stay as they are. In `ConnectAsyncTask`, `doInBackground(Void... Void)` uses the type name as the parameter name, which compiles but reads badly, so the parameter becomes `params`. I still need to check that the method body never referred to that parameter by its old name.

On edge cases, the renames don't touch any behaviour. `getOneTimePurchaseOfferDetails()` is still dereferenced without a null check in the inapp branch. Several phases of one subscription still write to the same `ProductID` key in the map. Both are separate questions that probably deserve their own look, and I'm not touching them here. `phaseIndex` must stay declared inside the offer loop so it restarts at 0 for each offer.

A test should pin behaviour, not names. Feed `onLoaded` a mix of inapp and subs `ProductDetails` and check that `productPriceMap` ends up with the same prices, currency codes and phase indices as before. In particular, the index passed to `setSubscriptions` should start at 0 for each offer and go up by one per phase. For the config, `getAllSku` should return every item's SKU and `getAllProductID` every item's ProductID.